The medication form test only checks that the form opens on the member's profile data. Nothing covers the step bar's forward arrow, which should check the member's phone and move on to the prescriber step. The arrow icon has no test tag, so the test helpers cannot tap it. Tests need a way to tap such icons by their description, so that moving from step one to step two is covered.

Today `clickTag` finds the first semantics node whose `TestTag` equals the tag. It then looks inside that node for a child that has `OnClick`, and if none has it, climbs parents until one does, then calls that action. The forward arrow in the step bar is probably an icon with only a content description, "ArrowForward", and no tag, so `clickTag` cannot reach it. I don't want to add a test tag to the production icon just for this. Instead I'll move the search-and-climb logic into a private `clickNode` that takes a predicate. `clickTag` keeps its behaviour by passing the tag check, and a new `clickDescription` matches when the description is in the node's `ContentDescription` list. I use `orEmpty()` so nodes without a description don't match. `first(match)` still throws if nothing matches, which is a clear failure in a test.

In `MedicationFormJobTest` the test should assert "1 of 3" before the click. After `clickDescription(activity, "ArrowForward")` it should wait for "2 of 3" and check that the prescriber step title string is shown. That pins down that a valid member phone lets the step move forward.